When the base config can't be read, the WKBConverterFromKairos constructor crashes with a NullPointerException. It should keep the default origin instead, and the requested multiple should still be applied. Multi-part and collection geometries (types 4–7) also come out as malformed WKB because the number of child geometries is missing after the type, so readers can't parse the output.

Right now the constructor reads the origin from the config inside the try. It only sets Mutiple there, after those reads succeed. After the catch it reads conf.getOriginX() and getOriginY() again unconditionally. If getBaseConfig throws, conf is still null, and that second read throws a NullPointerException. Mutiple also keeps its default of 10 instead of the caller's value. I'll assign Mutiple first, outside the try, so it doesn't depend on the config. I'll guard the trailing origin reads with a null check rather than delete them, which keeps the behaviour the same when the config loads. A test should make config loading fail and check that construction succeeds, the origin stays at its default and Mutiple equals the argument.

In writeOriginGeometry, types 4 through 7 write the type, read nGeometry and recurse over the children, but never write nGeometry. WKB puts that count right after the type, so the output is broken. WKBConverter2 has the same gap and needs the same one-line fix. A test should round-trip a MultiPoint or GeometryCollection and check that the count sits after the type and the children parse back.